In RentTractorModel and the sibling rent screens, the helper the quit dialog's Yes button calls is named addSomething. The name says nothing about what it does, which is clear the saved rent choices and return to MainActivity. Give it a name that states that, so readers understand the quit path.

In RentTractorModel, the positive button of the close-confirmation dialog cancels the dialog and then calls a private method, addSomething. A comment says this clears the saved ids, starts MainActivity and finishes the activity. The method removes each saved id only when it is present, clearing the rent brand and model choice. Nothing is added, so the name misleads. The same-named private helper does the same job in the other rent screens, so I rename it to quitRentFlow everywhere rather than only here. That keeps the screens consistent and lets one name describe the shared behaviour.

This is a pure rename and the body stays as it is. Since the method is private, the only references are the dialog handler and the comments that mention it. In this file I update both the call and the explanatory comment. A test should confirm that choosing Yes still clears the stored ids and opens MainActivity.